The tile overlay's drawing code is hard to follow. Its locals and parameters have names like n, n2 through n6, max3, max4, min2, min3, a and b, so it is not clear which value is the scale factor, which is the parent tile, which is the crop inside the parent bitmap, and which are the visible tile bounds. That makes the fallback to coarser tiles and the visible-range clamping risky to review or change. I want the drawing paths to read clearly through descriptive names. What is drawn, and when, must stay exactly the same.

The overlay draws in three steps. First, draw returns at once when its boolean argument is set, because the shadow pass draws nothing. It then works out a zoom level, a tile count of 1 << zoomLevel, and a float tile size of worldSize divided by that count. From the scroll offsets and the view size it derives a column and row range, clamped to 0 through count minus 1. It saves the matrix, translates and scales the canvas, clears pendingLoad, and calls drawTileWithFallback for every tile in the range. In the fallback path, each step i divides the tile coordinates by 1 << i to find an ancestor tile. The remainder picks a sub-square of a 256-wide bitmap, which is probably the tile's pixel size, and drawBitmapTile draws it if lapseAnimator.getTile returns a bitmap.

None of this is wrong. The cost is that the names carry no meaning. The n in the fallback is a scale factor, while the n in draw is a tile count. Both n2 values are unrelated to each other. The max and min names are also misleading: the max values hold the lower bounds, and the min values hold the upper bounds, because they come from clamping. The boolean b is the shadow flag. Anyone reading the parent-tile arithmetic has to work backwards to see what rect ends up holding.

I will rename and leave the logic alone. In the fallback I will use scale, parentX, parentY, childX, childY and cropSize. In drawBitmapTile the parameters become tileX and tileY and the result is bitmap. In draw the flag becomes shadow, and the other values become tileCount, tileSize, left, top, right and bottom, which also lets the clamping comment name tileCount. The code hints at tidier options, such as Math.max and Math.min for the clamps, or a helper that computes the crop rect. I will leave those for later, because each one is a chance to shift a bound or an integer division without noticing. A pure rename can be checked against the old code line by line.

Some edge cases I must not disturb. cropSize is 256 / scale in integer division, so once scale passes 256 it becomes 0 and the rect collapses. That is how it behaves today, and the zoomLevel < i guard before the arithmetic stays in place. The modulo that produces childX and childY relies on non-negative tile indices. The clamp to 0 in draw provides that, so its order relative to the loop must stay the same. The loop still runs rows on the outer index and columns on the inner, and it still passes j then i as x then y. The canvas.save(1) call and its comment stay as they are.

The same cleanup is going through other files. WeatherUtils gets meaningful names in loadRawBitmap and formatTime. Its magic numbers are also replaced with the named constants View.INVISIBLE, View.VISIBLE, Calendar.AM and TimeZone.SHORT, and the varargs arrays in the String.format calls are dropped. Here, the parameter of draw should probably keep matching the name Overlay uses for the shadow flag. Nothing outside this class calls drawBitmapTile or drawTileWithFallback by parameter name, so the renames stay local.

A test should pin down the geometry. For a given tileX, tileY and fallback depth, it should check the rect edges and the parent coordinates passed to getTile. It should check the clamped tile range for offsets that fall off either edge of the world. It should also check that a shadow pass draws nothing. Those expectations should hold unchanged before and after the rename.